Robolectric tests that extend the shared test base can start background work: async tasks, support-library loaders, or jobs on the application's executor. That work can finish after the test ends, so its callbacks run during a later test. This makes results flaky and depend on test order. Every test should finish its own background work and the main-looper messages it posts before the next test begins.

The base class has a `@Before` that starts the stub `ApiServer`, and it already uses a `waitFor` helper that takes a `BooleanSupplier`. It does nothing after a test, though. A test can return while a task is still running on `AsyncTask.THREAD_POOL_EXECUTOR`, on the support loader's `ModernAsyncTask` pool, or on `BaseApplication.getExecutor()`. Each of these usually posts its result to the main looper. Because Robolectric keeps those statics and the looper alive across tests in the same process, the leftover work lands in whichever test runs next. I'll add an `@After` that polls through `waitFor` until every pool has no active thread and an empty queue, and the main looper shadow reports idle.

Polling beats calling shutdown or awaitTermination, because these are shared static executors that later tests still need. I reach `ModernAsyncTask` through reflection because its `THREAD_POOL_EXECUTOR` may not be accessible from here. I'm also assuming the two task pools are `ThreadPoolExecutor`s, and that the application executor probably is one too; both still need a check. One edge case: a pool can be empty for a moment while a looper message is about to queue more work, so I check the pools and the looper together in a single condition. A test should show that a task started near the end of one test no longer runs its callback during the next one.